Several settings screens wrap results of findPreference in explicit casts to Preference, even though the method already returns that type. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

Right now `MiscSettings` assigns `adminLoginPreference`, `notifyOnExitPreference` and `logFilePathPreference` by casting `preferenceScreen.findPreference(...)` to `Preference`. That cast does nothing, because `findPreference` already hands back a `Preference`. The same pattern shows up in `EditUserSettings` (`allowedApps`, `slSettings`, `deleteUser`) and in `TimeoutSettings` (`startPref`, `endPref`, `daysPref`). So I'm dropping only the casts whose target is `Preference` itself. Nothing behaves differently, since an upcast to the same type is never checked at runtime.

I'm keeping the casts to subclasses, such as `(CheckBoxPreference)` for `schedulePref`. Those narrow the type and are needed so the code compiles and can call methods like `setChecked`. Null handling stays the same: a missing key still gives null, and later calls like `setEnabled` behave as before. I won't write a new test. It's enough that the project compiles without redundant-cast warnings and the existing screens still open.